The audio DAO's method names describe the wrong things. Calls that load a book's audio tracks, read a track's stored path and set a track's download state are named as if they dealt with books, statuses or generic fields. The helpers that delete encrypted audio and move saved play and download states from preferences into the database are therefore hard to read and easy to misuse. Every caller in the app should use names that say which Audio column or filter each query touches. Behaviour must stay exactly the same.

The helpers in this utility class reach the Audio table through DAO methods whose names don't match what they do. deleteEncryptedAudio builds a file path by appending the result of getStringField(fileName, username) after "_encrypted.". updateAudioStates and updateDownloadedAudio both load the current book's tracks with getBooksByStatus(currentBookId, username), even though the argument is a book id and not a status. updateDownloadedAudio then writes the parsed preference value back through updateIntValue, which is really the download-status setter. The DAO interface has the same problem throughout, with names like updateFlag, updateStringField and updateChunk, so the fix is a consistent renaming across the DAO and every caller.

I'm renaming rather than adding new, well-named methods beside the old ones. Keeping both would leave two names for one query, and the vague ones would keep getting used. In this class the calls become getAudioPath, getAudiosByBookId and updateDownloadStatus. Argument order and types stay the same here, so these call sites need no other changes. I leave the casts to ArrayList<AudioItem> as they are. They still depend on the DAO returning an ArrayList, which the renaming doesn't touch. The better name in deleteEncryptedAudio makes it plain that a stored path value ends up in a file extension position. Whether that is correct needs a separate look. Renaming doesn't change it either way.

Other files have to change along with this one. The player service calls findAudio, getSeekBarProgress, updateSeekBarProgress, getAudiosByCategory and getDownloadedByCategory in place of the old methods. The repository moves to insertAudio, getCategories, getAllUserIds and the rest. Some renamed parameters in the interface now list a different order than the old names suggested. For example, setDownloadStatus takes a downloadStatus first and then an audioId. So each repository call site needs checking against the underlying query's bind order, not just a textual substitution. Any remaining callers in the project should also be found through the compiler after the interface changes.

A test should confirm that behaviour is unchanged. Seed Audio rows for two users and two books. Then getAudiosByBookId should return only the current user's tracks for the current book. updateDownloadedAudio should write the stored preference value into the download-status column and remove the preference key. updateAudioStates should leave tracks with no stored key unchanged.